The books category screen wires its paging adapter through calls named `A` and `w`, and it is unclear what they do. The screen should plainly attach the retrying load-state footer and the load-state listener, matching the other book list fragments, so it stays readable and maintainable.

In BooksCategoryFragment the RecyclerView gets its adapter from `listAdapter?.A(BooksLoadStateAdapter { listAdapter?.retry() })`, and the handler is registered with `listAdapter?.w(BooksCategoryFragmentHandler(this, 1))`. Nothing in this file says what `A` and `w` are. From how they are used, they are probably the paging calls for attaching a load-state footer and adding a load-state listener. The author and ad fragments are moving to `withLoadStateFooter` and `addLoadStateListener`, and BookAdapter is turning into a `PagingDataAdapter<BookResponse, RecyclerView.ViewHolder>`, so those named members are available here as well.

I'll switch to those two names and keep everything else the same. The retry lambda still reads the `listAdapter` field. The handler still gets index 1. Submissions still go through `viewLifecycleOwner`. I want to avoid a wider refactor here. A test should confirm that the footer shows loading and error states, that retry reaches the adapter, and that the handler still responds to refresh states.